When Excel merged regions are converted to HTML, some regions end up folded into a cell they do not actually sit inside. This garbles content and drops regions from the output. Only regions lying fully within the current merged region's bounds should be folded into its td.

Today the nested check compares mc against each mc2 in mergeRegionList. It accepts mc2 when mc's left-top X is at most mc2's, mc's left-top Y is at least mc2's, and mc's right-bottom X is at least mc2's. The Y comparison points the wrong way. The bottom edge is never checked at all. As a result, a region that starts above mc, or one that extends below mc's bottom, can pass. It then gets appended to contetn with a "<br>" and dropped from the list, even though it is not inside mc.

The fix is a plain rectangle containment test. mc's top-left must be less than or equal to mc2's on both axes, and mc's bottom-right must be greater than or equal to mc2's on both axes, using getRightBottomY for the missing edge. Equal bounds still count as contained, so a region always matches itself. That matters if the loop can compare mc with itself, which still needs a look. A test should pin down several cases. A region strictly inside is folded in. A region starting above mc is not. A region extending below mc's bottom is not.